The tab bar adapter's methods are being renamed, and the tab-bar sub-listener in the web view activity still calls them by their old names, so it no longer matches the adapter. Those call sites need to follow the new names, and tab selection and sub-tab updates must behave exactly as before.

When a sub-tab is selected, the listener sets tabIndex to the position, then checks for isReset and a non-null tabBarAdapter. It sets the adapter's selectedItem by calling getItemAt(position) and sets selectedPos to position. It then calls refreshTabBar. Two other paths call refreshList(true) on the adapter. One runs after item children are filled from subItems. The other runs after notifyItemChanged(groupPos) and notifyItemInserted(groupPos + 1). The adapter's API is moving to getItem, saveTabs and selectTab, so these calls have to move with it. The name saveTabs suggests the boolean call mostly persists the tab list, but I'll confirm that in the adapter.

I'm updating callers instead of keeping the old names as aliases on the adapter. Aliases would leave two names for one operation. Arguments stay the same: the same position, and the same true flag. The Runnable that selects the tab at tabIndex also changes from setSelectedTab to selectTab. I still need to search the project for any remaining uses of the old names. A test should check three things: a reset selection sets selectedItem to the item at that position and selectedPos to the position; adding children still triggers the save/refresh; and the insert notifications still target groupPos and groupPos + 1.